Two things go wrong with SNMP tables whose rows are not all filled in. Reading such a table gives shifted or truncated rows, because every row is keyed on the first column. A class that has a start time but no other value then yields rows that pair values from different indexes, and an SNMPv1 agent ending one column stops the whole read. Separately, when one set request carries several indexes, the log line for each row names the wrong symbols. Reads should keep each value at its own index, and each log line should name what was actually set.

Today `walk` sends one GET-NEXT with all the columns and repeats it with the OIDs it got back. It takes the row index from the first column only. It stops when the first column leaves its subtree, answers an exception, or fails to move forward, and also on any error status or a response of the wrong size. A later column that strays outside its subtree is swapped for a Null at the first column's index, but a column that simply answers from a later index goes into the row unchanged. If the first column has a hole, every other column's value lands in the wrong row. If the first column ends early, the rows still in the other columns are lost. With SNMPv1, a noSuchName for any one column ends the walk for all of them.

I want each column tracked on its own. I keep the last OID and an ended flag per column. Each step I build a fresh GET-NEXT with only the columns still running, and I record which column each varbind position stands for. The row is the lowest index among the answers. Columns that answered at that index go into the row and move their last OID forward. The others get a Null at that index and are asked again from the same OID on the next step. A column ends when it leaves its subtree, gives an exception, or does not move forward. For noSuchName, the error index (1-based) says which varbind failed, so I map it back and end just that column. When no column is left, the request is empty and I return the rows.

A few edge cases. An error index outside the request, any other error status, or a response of the wrong size still ends the walk with what has been collected. If every answer in a step ends its column, there is no row index, so I loop and the empty request ends it. A timeout still reports the request of the current step, as it did before.

The naming in `getMibPDUToString` has its own bug. It pairs each non-null value with the next varbind from position 0. When a set PDU holds several indexes, for example VLAN rows 931 and 932, the log line for the second row uses the first index's symbols. Instead I try each run of varbinds that share one index. Within a run, the non-null values must match the varbinds in order, and each varbind must actually hold its value. I check that with a helper that parses the text through the symbol found for the varbind's OID and compares the result with the variable. I assume `findSymbol` and `parse` behave as I expect; that still needs a look. A parse failure counts as no match. If no run fits, I return an empty string rather than a wrong name.

I chose matching by value instead of passing in a row number, because callers only hand over the PDU and the values. A repeated identical row would match the first run, and that gives the same text anyway.

Tests should pin down two things. First, the failed two-index VLAN set: the second row's log reads "dot1qVlanStaticName = C-v932c". Second, a schedule class with a start time only: the table with holes is read per index, so the class query reports "Table query error!!" rather than misaligned data, and the log count rises to 5 with the extra insert and delete.